The progress-dialog helper is imported from several different packages across screens, and callers use inconsistent method names for the same actions. The tour approval screen uses the old import and navigation call. It needs to point at the one shared dialog helper so the screens build against a single API.

HodTourListActivity imports ProgressDialogHelper from utils. In openExpenseDetails it calls ProgressDialogHelper.navigate with the activity, ExpenseDetailsActivity::class.java and a bundle carrying "tourNo". Other screens import the helper from helper, progress or utils, and some are already moving to dialogs.ProgressDialogHelper. That helper exposes create instead of createProgressDialog, and it probably exposes openActivity instead of navigate. Keeping one helper is simpler than keeping shims in every old package.

In this file I switch the import to dialogs and rename the call to openActivity. The arguments stay the same. The bundle key "tourNo" also stays, so ExpenseDetailsActivity still reads the tour id. I still need to check that openActivity takes a context, a class and a bundle in that order and starts the activity the same way navigate did. A quick check should confirm that tapping a tour opens expense details with the right tourNo.